When leaving the check screen, by the hardware back key or the back button, the reverse exit animation is probably not applied reliably. The custom "previous screen" slide should play consistently on every exit. Other screens that use this transition have the same issue.

In CheckFragment, the back-key handler cancels any in-flight progress subscriber and then closes the host activity. The ll_back click handler also closes it. Both paths call activity.overridePendingTransition with layout_pre_in and layout_pre_out before activity.finish(). The transition set before finish() is probably discarded or replaced by the default one when the activity tears down. The documented pattern is to call overridePendingTransition right after finish(), so the override applies to the transition that finish() just started.

The fix is to swap the order in both places and keep the same animation resources. I am not wrapping this in a helper, because the same two-line pattern appears in many activities and fragments. Keeping the edit to a swap in each place makes it easy to review, and every other caller gets the same swap. Other callers may still need a look. A check should confirm that the reverse animation plays when leaving by the back key and by ll_back, and that cancellation still happens before finish.